The secondary constructors of AppNavigationMenuItem name their parameters inconsistently: mItem in one, item in another, and strResId/iconResId for the resources. Callers using named arguments see a different name for the same tab in each overload. The parameter names should be consistent across the overloads so call sites read uniformly.

Today AppNavigationMenuItem has several secondary constructors that all delegate to the primary one. The one taking an activity class calls its tab mItem, and the resource-based one calls it item and takes strResId and iconResId. That one resolves the string through Wiz.getString and the drawable through AppCompatResources.getDrawable on the application context. The behaviour is fine; only the parameter names drift. In Kotlin, parameter names are part of the call surface when named arguments are used, so the mismatch is visible to callers. I rename the tab parameter to tab in these two constructors, and the resource parameters to resId and drawableId. The delegation and resource resolution stay exactly as they are.

I leave the single-argument mItem constructor alone for now. I do need to look for call sites that pass mItem = (to the activity-class constructor), item =, strResId = or iconResId = by name, because those would stop compiling. Other files are also switching to more uniform names, such as the list-item arguments and the DAOs' typedClass. Positional callers are unaffected, and a compile of the project is the real check.